FollowersGrowthData and its sibling insights and promote models still carry fields that nothing appears to read. They should become empty parcelables, keeping their creators so they can still be parceled. The aim is to drop dead payload, not break any caller.

Today FollowersGrowthData holds a total int and an ArrayList of GrowthDataPoint. Its Parcel constructor reads them with readInt and createTypedArrayList(GrowthDataPoint.CREATOR), and writeToParcel writes them back with writeInt and writeTypedList. The companion classes follow the same pattern with their own fields, including GrowthDataPoint, DataPoint, RejectionReason and its ranges, and the tag saved state. Before I remove the public fields, I still need to search the project for any readers, because a public final field could be referenced anywhere. I will trim the class doc comments so they no longer list the fields.

The reading and writing sides must be emptied together. If only one side changes, the Parcel cursor shifts and anything parceled after the object reads garbage. The CREATOR line keeps the same MergedParcelableCreator(45). Once the points field is gone, the ArrayList import can go. A test should write one object followed by a sentinel value into a Parcel. After reading it back, the object should consume nothing and the sentinel should still read intact.